The Butter Knife binding class for the doctor item view holder in DiaryUserListAdapter refers to annotations and a lookup helper by single-letter names (android.support.annotation.ar, @android.support.annotation.i, butterknife.a.e.b). Their meaning is unclear, and they probably do not match the support-annotations and Butter Knife libraries the project builds against. I want this binding, and its sibling bindings, to use the libraries' real public names, so the adapter code compiles against stock dependencies and can be read and maintained.

Right now the ItemDoctorViewHolder binding constructor carries an @ar annotation. It fills avatar, name, content, coverIg and date by calling butterknife.a.e.b with the view, an R.id, a "field '…'" description and the expected class. unbind is marked @android.support.annotation.i. Nothing in the code says what ar, i or e.b stand for. By their position they are probably the UI-thread marker on the constructor, the call-super marker on unbind, and Butter Knife's required-view-as-type lookup. Unless the project's dependencies really expose those short names, the file will not resolve, and either way nobody reading it can tell what it does.

I am replacing them with android.support.annotation.UiThread, android.support.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I am not adding a Utils import. The other DiaryUserListAdapter binding already writes the call fully qualified, and I want to keep that style consistent there. The UserBrowserAdapter bindings import Utils and call Utils.b, so they get the same rename in their own style. Both DiaryUserListAdapter bindings also name CallSuper fully qualified on unbind and need no import for it. The arguments stay exactly the same: view, the same R.id values, the same description strings and the same ImageView or TextView classes. unbind's single-use behaviour is untouched. It nulls target first, so a second call throws.

I should still check the remaining binding classes in the project for the same short names, and confirm that the support-annotations and Butter Knife versions on the classpath expose these exact names. A test should bind an inflated doctor item layout and assert that all five fields are non-null and of the right type. It should check that a layout missing one of those ids fails with a message naming that field. It should also check that unbind clears the fields once and throws on a second call.